In createIntent of the notification scheduler, the notification id is copied into a local variable named `level`. The name suggests a difficulty or game level, not a notification id. This misleads anyone tracing how the id is logged, saved and offset into the PendingIntent request code. The method should read the id directly from the notification data, so it is clear which value is used. Behaviour should stay exactly the same.

Right now createIntent assigns `data.id` to a local `level` and then uses `level` three times: in the log message showing the id plus BASE_ID, in NotificationPrefs.saveAlarmId, and as the request code `level + BASE_ID` for PendingIntent.getBroadcast. The comments beside those calls already speak of "the raw id" and "id 7 becomes 4007". The variable name is the only thing that suggests something else. Renaming the local is one option, but it only aliases a field that is read once per use. Dropping it and reading `data.id` at each call states plainly that the saved alarm id and the request code come from the same field.

This has to be purely textual. The id is saved raw, and BASE_ID is added only for the log and the request code. That split must survive, because createCleanIntent adds the same offset to rebuild a matching PendingIntent. `data.id` is read three times instead of once. That is probably fine, since nothing in the method writes to `data`. No other code needs to change. An existing test, or a new one, should pin down that the saved alarm id equals `data.id` and that the request code equals `data.id + BASE_ID`, so that cancellation still matches.